When the home fragment is detached and re-attached, or otherwise gets a new view, its banner never loads again. The new view's ad slot stays empty, and no interstitial is requested for it either. Each new view of the home screen should get its own banner and interstitial request. The ads SDK itself should still start only once per process, and duplicate calls for the same view should still be ignored.

Today initializeMobileAds guards itself with adsInitStarted.getAndSet(true). That makes only the first call on the fragment proceed, even when calls race. The flag is a field of the fragment, so it survives a detach/attach cycle. When the view is created again, the consent setup in the view-creation path calls initializeMobileAds if canRequestAds() is already true, but it returns at once. The fresh binding's ad view never gets a request. The guard should be scoped to a view, not to the fragment instance.

The simplest fix is to reset adsInitStarted to false in the view setup, before consent is read and before anything can call initializeMobileAds. Later repeat calls for that same view, from the consent path or a racing callback, still hit the atomic guard. The method's doc still says the SDK starts at most once per process, so that part must not depend on this flag. I'll change the doc and the two comments to say "per view". A test should detach and attach the fragment and assert that the new binding's banner has a lastRequest.